The parcel wrapper for Configuration no longer fits the rest of the code. It builds and reads its recorder as the old concrete audio-signal type. It also depends on an unclearly named parcel interface and field helper, whose b() and a(...) calls are hard to follow. Configuration objects must still survive being passed through a Parcel. The wrapper should work with the concrete audio-signal implementation and use the parceler library's named wrapper interface and field-access helper. The byte layout must stay exactly the same, so values already written are still read back correctly.

Today the wrapper implements org.parceler.c. It satisfies that interface with a method b() that just returns getParcel(), so the real accessor already exists. readRecorder builds an AudioSignal from four doubles read from the parcel. It then fills the remaining state through AudioSignalAccess setters. For lastLoops and lastLoopsDelay it calls org.parceler.a_2.a with the field name as a string. writeRecorder mirrors this: it writes the fourteen values in the same order, and the two loop counters are fetched through the same unclear helper. The constructor reads a leading int first. -1 means a null Configuration, and anything else means it reads the object.

The audio signal type probably changed shape elsewhere. The concrete class the wrapper has to instantiate is now AudioSignalImpl, and AudioSignal is probably no longer something I can construct with four doubles. So I retarget the import, readRecorder's return and local types, the writeRecorder parameter, and the Class arguments passed for reflective field access to AudioSignalImpl. At the same time I move to the readable library names. The class implements org.parceler.ParcelWrapper<Configuration>, which I expect asks for getParcel() directly, so b() can go. The two loop counters go through InjectionUtil.setField and InjectionUtil.getField with the same argument order as before.

I could add accessor methods for lastLoops and lastLoopsDelay to AudioSignalAccess and drop the reflection. That would remove the string coupling. But it touches the access class and its callers for no functional gain, and the comment already spells out the contract that the strings must match the field names. So I keep the reflective path and only check that both fields are really named lastLoops and lastLoopsDelay on AudioSignalImpl. One point still needs a look. If those fields are declared on a superclass rather than on AudioSignalImpl itself, looking them up by the class I pass in could fail. In that case the Class argument has to name the declaring class.

The wire format must not move. The order of reads in readRecorder still has to match the order of writes in writeRecorder value for value. The booleans still travel as ints, where only 1 reads as true. The null marker in the constructor stays as it is. I am changing types and helper names only, so no read or write should be reordered, added or dropped. The getParcel() return type also has to match the Configuration generic, or the interface will not be satisfied.

Other code needs checking too. The AudioSignalAccess getters and setters probably take the old type as their parameter. If AudioSignalImpl is a subtype they still accept it. If it is not, their signatures must move as well. Whatever constructs Configuration and sets its recorder field also has to hold an AudioSignalImpl, because readRecorder's result is assigned there. Anything that casts the wrapper to org.parceler.c or calls b() needs updating, and so does any code that unwraps parcels through the library.

A test should round-trip a Configuration through a real Parcel: write it, reset the data position, read it back through CREATOR. The recorder should use distinct non-default values in every one of the fourteen slots, including both flags set to true and nonzero lastLoops and lastLoopsDelay. Every value, including the recorder's text, should compare equal after the read. A second case should write a null Configuration and confirm it comes back as null. That pins down both the field order and the reflective field names.